In the wallet, typing just "." as the amount and tapping the button does not show the usual amount message. On the top-up screen the amount goes straight into number parsing, which fails. On the withdrawal screen "." counts as an entered amount. Such input should get the same message as any other bad amount. Also, after a correct pay password the password dialog stays open over the result dialog. It should close once the payment succeeds.

In `WalletPushActivity` the `btn_push` branch only checks that the trimmed text is not empty before calling `Double.parseDouble` on it. A lone "." throws there, so the user never sees "请输入大于100的正整数". In `WalletPullActivity` the first check in the `btn_pullMoney` chain is `TextUtils.isEmpty`, so "." passes it and the later steps work on text that is not a number. I'll add a format check, a regex that accepts digits with an optional dot and digits, or a dot followed by digits, ahead of the parse on push and inside the first condition on pull. That way "." reuses the existing toasts: "请输入大于100的正整数" on push and "请输入提现金额" on pull. A try/catch around the parse would also work, but it would break the one-toast-per-tap `else if` chain on the pull screen. The regex still accepts "5." and ".5", which parse fine.

In `PayActivity`, when the pay-time check returns status 200 it calls `requestData()` but never dismisses `editDialog`. I'll dismiss it first. The tests should type "." on both screens and assert the exact toast, and on push also assert that no activity starts. After a successful payment, they should walk `ShadowDialog.getShownDialogs()` and assert that no `EditDialog` is still showing.